When I insert a text box into a note page and type into it, the characters do not show up inside the rectangle where the box was placed. Text blocks ignore their own rectangle and padding when placing their paragraphs, so typed text ends up away from the box. The wanted outcome is that a text box's paragraphs are stacked top to bottom inside the box's rectangle minus its padding, with each paragraph exactly as wide as that inner area. Then what the user types appears where they put the box.

Today TextBlockNodeRI is only a layout container. Its paragraphs stop looking up inherited attributes at it, but it has no prepareDraw of its own and does nothing to place them. The block's LayoutRectF and Padding attributes have no effect on where or how wide its paragraphs are drawn. That is why the inserted text box's contents do not land in the box.

I plan to override prepareDraw. After the superclass work, it works out the inner rectangle: the LayoutRectF value inset by the Padding value, where padding is present. It then walks the children, calls layout(rect.left, y) on each ParagraphNodeRI, and advances y by that paragraph's bounds height. Children that are not paragraphs are skipped. If there is no layout rect the method returns early. Otherwise it calls markAllDirty so the new positions get redrawn.

For width, I answer a ParagraphLayoutWidth lookup from getAttribute with the inner width. That fits the existing design, since paragraphs already resolve inherited attributes up to this renderer. It is simpler than pushing a width into each paragraph. Any other type, or no layout rect, falls through to super.getAttribute. The inner rect is built inside a helper, and it has to call super.getAttribute for LayoutRectF and Padding so it does not recurse into my override. I copy the RectF so I never change the stored attribute. I still need to check that ParagraphNodeRI honours ParagraphLayoutWidth and that its bounds are valid before layout is called.

The test inserts a text box in the note editor and types into it. It then compares the page pixels before and after. The changed area must be more than 100 pixels wide and must sit inside the block's LayoutRectF grown by 40 pixels on each side.